The sidebar shell still calls the header composable and the icon-tint colour by names that no longer match the shared home-screen helpers and colour palette, which are being renamed across the app. The screen should build against the current names and look exactly as before: the logo in both menu states (fixed size when collapsed) and a tinted collapse icon at its usual size.

Right now the shell content branches on the menu state held in `mutableState`. When it is open, it draws `HomeScreenKt.SidebarHeader` with the vertical-8 modifier. When it is closed, it draws the same header with a size modifier of 44 by 26. Further down, after a weighted spacer, it picks the collapse vector from the same state, draws it at size 20, and tints it with `ColorPalette.colorIconTint`. Other screens are moving to the new helper and colour names at the same time; for example, the movie details screen now calls `HomeScreenKt.MenuItem` and reads from `AppColors`. So these two references here have to follow, or this file stops lining up with the shared code.

I will point both header calls at the logo composable and the icon tint at the palette's default tint. I won't add aliases under the old names, because that would leave two names for one thing. Everything else stays exactly as it is: modifiers, sizes, the group keys passed to `c0`, the `$changed` values, and the branch structure. I'll also update the comment that names the tint so it doesn't mislead. Both branches need the change, not just the open one. I still need to check that the default tint holds the same colour value the old icon tint did. For testing, the file should build, the logo should render in both menu states (44x26 when collapsed), and the collapse icon should stay at 20 with an unchanged colour.